Downloading an element from the wall editor has no good way to name the saved file: the download needs a file extension that matches the media's MIME type. Saved photos and videos should get a sensible extension so they open correctly from the device's Downloads folder.

MediaResolver can already map a URI's extension to a MIME type, using MimeTypeMap and falling back to FALLBACK_TYPES. The wall download job works the other way: it gets the MIME type through getMimeType and then needs an extension for the "dumps-content.<ext>" file name. Nothing in the resolver gives that reverse lookup, so I'm adding extensionFor(uri, mimeType). It tries MimeTypeMap.getExtensionFromMimeType first. If that fails, it looks for the FALLBACK_TYPES entry whose value equals the type, so the two directions stay consistent for types the platform doesn't know. As a last step it takes the URI's own extension through getFileExtensionFromUrl, lowercased, and returns null when that is empty.

Edge cases: a URI with no extension and an unknown type gives null, and the job then skips the download. If several fallback keys share one type, the first entry found wins. The presenter also needs a mediaResolver field, which the new constructor overload supplies. Tests should cover each of the three lookup steps and the null result.